Null checks and lateinit-style guards across the live TV screens and the session code call a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime intrinsics. That helper takes the message first and the value second, which is the reverse of the standard convention. This makes every call site easy to misread and easy to get wrong, and it keeps a duplicate helper alive next to a stdlib that is already on the classpath. The code should use the standard Kotlin intrinsics everywhere, with the standard argument order, and keep the same checks and messages.

In this file, `LiveActivityAction` dispatches on an action id. Each case casts `obj` and then guards it with `runtime.KotlinIntrinsics`. The EPG cases check the "program" parameter, case 3 checks "selectedDate", and the fallback case checks "msg". Before every read of `liveActivity.binding` it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It also checks the results of `getSharedPreferences`, `edit`, the Glide `error(...)` and `apply(...)` builders, and the ExoPlayer `build(...)`. The stream lookup uses `areEqual` on stream ids. All of these go through the fully qualified `runtime.KotlinIntrinsics` with the message string in the first position.

That reversed order is the core problem. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Anyone reading these calls with the stdlib signature in mind sees the arguments swapped. A new call written the usual way against the local helper would pass the object as the name and the name as the value. The class already depends on the Kotlin stdlib through `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so there is no reason to route through a second helper. The other files that change alongside this one, including `ParentalPinTask`, `LiveActionHandler` and `SessionStore`, have the same pattern, so I am moving them all together rather than leaving the code half on one helper and half on the other.

I could keep `runtime.KotlinIntrinsics` and just flip its parameter order. That would break calls like the "msg" check silently, because both of its arguments are `String` and the compiler would not flag the mismatch. I could also drop the checks entirely, but they carry the parameter names and expression labels that make failures diagnosable. Switching to the stdlib class gives one well-known implementation with the expected signature. I'm adding an import of `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.` directly instead of spelling out a package at each site, which also reads more cleanly than the current fully qualified form.

The edge cases are mostly about the argument order. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to swap its two arguments, and I need to be careful that none is left unswapped. The message strings stay exactly as they are. `areEqual` is symmetric and keeps its order. `throwUninitializedPropertyAccessException` takes only the property name, so it just changes owner. The `throw null` after it stays, because the compiler still needs to see that the branch does not fall through. I still need to confirm that the local helper threw the same exception types as the stdlib. If it did not, any code catching a specific type would behave differently after the switch.

Beyond this file, every remaining caller of `runtime.KotlinIntrinsics` in the project needs the same treatment. A project-wide search should turn up none before the helper class can probably be deleted. I also want to check that nothing else, such as shrinker rules or reflection, refers to that class by name.

A test should pin down two behaviours: that a null `EpgEntity` passed to cases 0 to 2 fails with an exception naming "program", and that a null `binding` in case 0 fails with an uninitialized-property error naming "binding". Another check should confirm that the fallback case still shows the "Falha ao baixar: " toast for a non-null message and rejects a null one naming "msg". A test on `SessionStore` with a null context would cover the constructor path the same way.